The payment callbacks use pay-specific method names (onPayFailure, onPayError, showLoading, hideLoading). Other screens' callbacks use a shared set of names for errors, messages and loading. Bring the Alipay payment callback onto that common contract so one callback shape serves every request type.

PayAlipayCallback implements StringPairCallback and overrides onPayFailure(int, Exception), onPayError(String), showLoading() and hideLoading(). Its behaviour is simple. Both failure paths show the same "选择支付宝支付失败" toast and log the error, and the loading hooks show and dismiss activity.loadingDialog. The problem is that the interface names are pay-specific. Newer callbacks such as the shop image and goods-detail ones use onError, onMessage, onLoadStart and onFinish. I am moving the callback interfaces onto that shared naming and renaming the overrides here to match. The bodies stay exactly as they are.

Because every StringPairCallback implementor has to be renamed together, PayOfflineCallback and PayNotifyServerCallback change too, and so does the caller that dispatches to these methods. That dispatcher probably still needs a look. The @Override annotations protect me here: if I miss a method, the build fails rather than the callback silently never firing. A test should check that a failed request still shows the toast, and that the loading dialog is dismissed on both success and failure.